Several Robolectric test classes (detail, settings, home rails, browse, addons, live TV, downloads) each carry their own private copy of the same helper. It runs a suspending store call off the main thread while pumping the main looper. The copies are identical and easy to let drift apart. The helper should live in one shared place so every test behaves the same way and new tests can reuse it.

Right now each test class, DetailTest among them, defines a private `io` that starts the block with `GlobalScope.async(Dispatchers.IO)`. It then loops `shadowOf(Looper.getMainLooper()).idleFor(...)` in 20 ms steps until the deferred completes, and returns `getCompleted()`. The looper has to keep running because the app's own collectors run on the main thread. A plain `runBlocking` on the test thread would probably stall waiting on work that needs that looper. The logic is sound; the only problem is that it is duplicated verbatim in seven or more classes, and each one drags along imports for Looper, Dispatchers, GlobalScope, async and shadowOf.

I'll move it into the `testing` package, next to `AppDriver`, as a top-level function. I'll give it `@file:JvmName("Io")` so the generated class name is predictable, and keep the body unchanged so behaviour doesn't shift. I'm not turning it into an extension or a method on `AppDriver`, because callers use it bare inside `@Before` and test bodies. A top-level import keeps those call sites untouched. Each test then imports `testing.io`, drops its private copy, and drops the now-unused coroutine, Looper and shadowOf imports. `kotlinx.coroutines.flow.first` stays where it is still used. No new test is needed: the existing suites exercising DataStore seeding and reads are the check, and they should still pass.